Two text and layer drawing bugs need fixing. When a text entry is re-measured during a paint, its first glyphs come out with the effect the measurement last saw, not plain. When a frame ends while a layer is still open, the next frame's visible area stays shrunk to the layer. Both make draws look wrong from frame to frame.

When the cached width or style for a string is stale, the text draw path calls updateTextCache to measure it. Measuring walks the text's commands and leaves textEffect set to whatever effect the text ended with. Drawing then starts with that effect still active, so the first glyphs get an outline or shadow they shouldn't have. The measurement has no reason to carry state into the draw, so I reset textEffect to 0 right after updateTextCache, only on the re-measure branch. A test should draw an entry in a different font so that every paint re-measures it, then check its pixels.

In the layer teardown that runs at the end of a frame, viewWidth and viewHeight go back to their saved values, but visibleWidth and visibleHeight do not. They stay clamped to the layer, so the next frame clips to it. I restore them from savedVisibleW and savedVisibleH alongside the view size. A test should load a level whose frame ends inside a layer, paint twice, and check that a pixel outside the layer is not background.